The Wake-on-LAN service logs through a helper imported as `G7.a_2`, whose purpose and method names (`i`, `r`, `b`) are unclear. That makes it hard to tell which messages are informational and which are errors, and hard to know where the output goes. Logging here should use Timber, like standard Android code, with the existing messages and the "WakeOnLanService" tag kept. The ping, ping-until-online and wake-packet behaviour must not change.

Right now `pingHost`, `pingUntilOnline` and `sendWakePacket` all log through `a_2`. Informational lines go through `a_2.i`. The timeout in `pingUntilOnline` goes through `a_2.b`. The IOException in `pingHost` and the send failure in `sendWakePacket` go through `a_2.r("WakeOnLanService").b(...)`. From how they are used, `r` probably sets a tag and `b` probably logs at error level, since every `b` call is in a catch block. The helper's names are unclear, though, so that mapping is an inference I should confirm before relying on it.

The mapping I plan is direct. `i` becomes `Timber.i`, `b` becomes `Timber.e`, and the `r(tag).b` chain becomes `Timber.tag("WakeOnLanService").e`. I could wrap logging in a small local interface, but that adds indirection without a reason. A plain Timber call with the same message strings keeps the change mechanical. The log text, the tagged calls, the 2000 ms `isReachable` check, the return values and the `mac == null` early return all stay as they are. I swap only the `G7.a_2` import for `timber.log.Timber`.

Other places need a look. The module must have Timber on its classpath, and a Timber tree has to be planted somewhere, or these calls will produce no output at all. Other files probably use `G7.a_2` too and should move over the same way. A useful test plants a recording Timber tree and checks three things. A `null` mac logs nothing. A send failure logs at error priority with the "WakeOnLanService" tag. A `pingUntilOnline` timeout returns false and logs an error.